The live-class list hosts, such as the timetable video screen and the live/upcoming screen, each implement the row-click callback under different method names. The adapter and click handler call yet other names. Hosts should share one listener contract so rows can store the chosen class or record and check screen capture the same way everywhere.

Right now TimeTableVideoFragment overrides isScreenshotEnabled, onLiveVideoSelected and onRecordSelected. LiveUpcomingFragment overrides isScreenshotAllowed, onRecordClicked and onLiveVideoClicked. LiveVideoAdapter2 and LiveVideoClickListener2 call onRecordSelected, isScreenCaptureActive and storeVideo on their recordStore. These names don't line up, so there is no single contract. I'll define one listener interface in app.ui.callback with isScreenRecording, setSelectedLiveVideo and setSelectedRecord, and rename both hosts' overrides and the call sites to match.

Renaming only keeps the method bodies as they are. The capture check still reads FLAG_SECURE on the window and the preference. The setters still forward to liveUpcomingViewModel.setSelectedLiveVideoModel and setSelectedRecordVideo. The name isScreenRecording is a little misleading, since it means "capture possible, so refuse playback". The interface doc should say that.

Any other implementers still need a look. A test should confirm that tapping a row stores the chosen model before the player starts, and that playback is refused whenever isScreenRecording returns true.